When a user's session has lapsed and they open a deal's detail screen, nothing sends them to log in. They are left on a screen that cannot work. Opening the detail screen with an expired or empty login should take them to the login screen so they can sign back in.

DealDetailActivity watches a stream of (tag, message) pairs from its model. Its `when` block handles "speak" and "success" by calling toastTTs, and probably some other tags as well. Nothing in it handles a lapsed session, so when the detail screen is built with a cleared authorization, the user never leaves it. The fix I'm going with is to have the data side emit a "toLogin" tag when the server rejects the session. That matches how every other outcome already reaches this screen. Whether that tag is actually emitted on an auth failure still needs checking in the view model or data layer. On the activity side, the new branch calls Navigator.goto<LoginActivity>(this), using the project's existing navigation helper rather than building an Intent by hand.

The test should sign in as 10001 and then blank UserSettings2.loginAuthorization. It then builds DealDetailActivity with the title and id extras and waits until the next started activity is LoginActivity. That pins down the whole path from a lapsed session to the redirect, not just the branch in the `when` block.